The generated Dagger component classes, this terms-and-conditions one among them, do not line up with the rest of the project. They call `Preconditions` through short, unclear method names and import `PresenterInjector` from a package that differs between components. The components should build against the standard Dagger runtime helpers and a single shared `PresenterInjector`, so the injection graph compiles and stays consistent.

Today `DaggerTermsConditionsComponent` imports `injection.PresenterInjector`, while sibling components like `WalletComponent` import `base.PresenterInjector`. The builder setters `setAppComponent` and `setTermsConditionsModule` guard their arguments with `Preconditions.b`. The nested providers for `ServiceLocator` and `RxErrorHandler` wrap `appComponent.d()` and `appComponent.a()` in `Preconditions.d`. It is unclear what `b` and `d` refer to, and they probably don't resolve against `dagger.internal.Preconditions`. Every component needs to point at one home, `com.ixririo.shop.app.base.PresenterInjector`, and call the named Dagger methods.

I could add a local shim that exposes `b` and `d`, but that keeps the unclear names and another layer to maintain. I'd rather map each call to its real meaning. Builder arguments get `checkNotNull`, and values provided by `AppComponent` get `checkNotNullFromComponent`, since those two report a null differently. Wallet and Splash also use `DoubleCheck.c`, which becomes `DoubleCheck.provider`. The same edit has to reach every component, including ones I haven't opened yet.

The providers' lack of caching, and the comments saying so, stay as they are. A test should check three things:
- Passing null to a builder setter throws a NullPointerException.
- Each provider `get` still calls through to `appComponent`.
- The presenter is still injected through `PresenterInjector.injectPresenter`.